When a request asks for a gzip-compressed response, both body-reading paths in WebUtils treat whatever comes back as plain text. If the server answers with a gzip-encoded body, callers get unreadable text, and that same text is written to the cache file. Compressed responses should come back as the decoded text, in the requested charset, and be cached that way.

Separately, a cache path that is a bare file name with no directory part crashes the request. Such a path should just skip caching, and the body should still be returned normally.

Both the single-request helper and the fuller response-building method in WebUtils read the body the same way. They wrap `uc.getInputStream()` directly in an `InputStreamReader`, using the `code` charset when one is given, and copy what they read to an optional cache file. A `gzip` variable is already in scope in both places, probably a parameter that makes the request ask for compressed content. On Android, `HttpURLConnection` probably only decompresses transparently when it adds the Accept-Encoding header itself, not when the caller sets it. So in this case the raw compressed bytes reach the reader and get decoded as if they were characters.

I'll read the body stream once into a local `InputStream`. When `gzip` is set and `uc.getContentEncoding()` equals "gzip", ignoring case, I'll wrap that stream in a `GZIPInputStream`, and the existing charset branches will build the reader on top of it. Checking the header, and not only the flag, matters because a server can ignore the request and send identity encoding; wrapping an uncompressed stream would throw. Calling `equalsIgnoreCase` on the literal handles a null content encoding without a check of its own. I'm leaving the non-gzip path as it is: when the flag is off, nothing is wrapped. Since the cache is filled from what is read, it should then hold the decompressed text, but I still need to confirm how `outputStream` is fed.

The cache handling has a separate fault. `new File(cache).getParentFile()` returns null for a bare file name, so `dir.exists()` throws. The first method even has a comment saying a directory part is required. I'll treat a null parent the same way as a failed `mkdirs()`: no output stream, so no caching, but the body is still returned. Both methods need this guard, and the comment should say so instead of stating a requirement.

Tests should cover several cases. A gzip-encoded body with a "gzip" Content-Encoding header, requested with the flag on, should return the original text in both methods. An uncompressed body requested with the flag on should pass through unchanged. An upper-case "GZIP" header should still be decoded. A cache path like "out.txt" should return the body, throw no exception, and write no file. A cache path with an existing or creatable directory should still be written, with decompressed content.